The v6sample tests each start the demo programs in a child JVM through a helper local to that package. InvokerTest also builds its own java command line from java.home and java.class.path. The launch logic should be shared, so that every example test uses one common helper for running a demo and for getting the command that starts it. This keeps launching consistent and stops each test from carrying its own copy.

Right now ListenerTest runs v6sample.CALLER through Java.run(null, dir, ...) and reads the result from run.out and run.status. It checks that the CUSTTCP call comes back changed with exit 0, and that the -1 case reports "CSO7840E ... it answered 3." The same pattern repeats in CallTest, SqlTest, MQTest, BidiTest, ServicesTest and FormTest. InvokerTest also puts together the java path and classpath by hand for the listener's invoker command. Because that launching lives inside the v6sample package, other examples cannot reuse it.

I am moving to a shared example.DemoRun. It has java(...) and javaOnDisplay(...) with the same argument order, and the results are read as output and exitCode. InvokerTest can then take DemoRun.command(null) joined with spaces, so it no longer duplicates how the JVM gets started. In this file the change is mechanical: add the import, then rename the calls and the fields. The assertions, expected messages and status codes stay exactly as they are. Those unchanged assertions are what shows that child processes still start with the right classpath and working directory. The old v6sample Java helper probably goes away, and any remaining callers still need a look.